The jobs list in GroupsJobs, a launcher of isolated screens for trying pieces of the inst app, has no way to open a class's user list. Entries exist for adding students, adding staff and camera controls, but nothing reaches the list of a class's members or of its teachers. Checking the rows, columns, add action and keyword search today means going through the whole app to a class screen. Two entries are wanted, one for a class's members and one for its teachers. Each should show the institution's first class with working add and search controls.

GroupsJobs registers each entry with Jobs.add as a label plus a callback that gets the launching Activity. Most entries call HostActivity.open with a lambda that receives the host and a container, build a page with page(host, container), and add views to it. The class-related entries launch existing activities, such as AddStudentToInstActivity.Companion::launch and AddStaffToInstActivity.Companion::startAddStaff. Nothing hosts GroupUserListFragment, which needs a real group and an eGroupQueryType, so there is no quick way to look at its rows or its add and search actions.

I want "Class members" to use eGroupQueryType.groupMember and "Class teachers" to use eGroupQueryType.adminAndTeacher. Both share one helper, openUserList(from, type), so the fetch-and-build code lives in one place. The fragment needs a group, so inside the host callback I first call CommonServices.groupService.getAllClasses(0, 1, null, null, ...) to fetch a single class. Then CommonServices.socialService.getGroup on that class's id returns the full group, and its group field goes to the fragment. Each response passes through ResponseChecker.check first. If the class list comes back null or empty I return and leave the page blank. An institution with no classes is a real case, and crashing on get(0) would be worse.

On a real class screen the add and search buttons sit outside the fragment and forward to it. I don't want to pull in that whole screen, so I build a row of three TextViews from R.string.groups_add_user, R.string.button_s_suo and R.string.groups_clear_search. The first calls users.onAddClick(v). The other two call users.editSearchKeyword with true only for the clear button. The index is copied into an effectively final local, which, so each lambda captures its own value. Below the buttons, a FrameLayout with weight 1 and height 0 takes the remaining space, and users.attach(frame) puts the fragment into it. The button row and frame are built only after both calls succeed, so a failed response adds nothing to the page.

This depends on work elsewhere. GroupUserListFragment needs a constructor taking host, group and type, and it must expose onAddClick, editSearchKeyword and attach. It probably also leans on the new BaseFragment header helpers, such as getHeader, addHeader and addFilterHeader, and on UserCell for its column layout. The new imports (CommonServices, ResponseChecker, eGroupQueryType, GroupUserListFragment) need to resolve. I still need to confirm FrameLayout and TextView are already imported in this file, since other entries seem to use them.

To test it, I'd open each entry against an institution that has at least one class. The members entry should show member columns and the teachers entry teacher columns. Add should trigger the fragment's add flow, search should open keyword editing, and clear should reset it. Against an institution with no classes, the page should simply stay empty.